The route tables hand their map parameter to `handle` under the name `events`, but what goes into the map is a route: a string key that names a screen, paired with the activity class that opens it. Anyone reading `ModuleMainRouteTable`, or the sibling table in the person module, is told the map holds events, and that misleads anyone trying to learn how navigation lookup works. The parameter should be named for what it holds. The registered keys and classes must stay exactly as they are, because callers navigate by those strings and nothing catches a change until run time.

Today `ModuleMainRouteTable.handle` takes a `Map<String, Class<?>>` called `events` and fills it with one `put` per screen. Each call maps a string key to an activity class: `MainActivity`, the LTE screens, the settings screens, the network-map screens, the backup screens and so on. Nothing in the body deals with events. The map is a lookup from a route string to the class that should be launched. So the name `events` is simply wrong for what the method builds. The comments already call these entries routes and the interface is `RouteTable`, and the parameter is the one thing that disagrees.

The fix is a plain rename of the parameter to `routes`, together with every use of it in the body. Because it is a parameter of an overriding method, the name lives only inside the method. Callers pass the map by position, and the `RouteTable` contract is the same. Nothing outside the method needs to change for this to compile. The rename is local to the method, so I don't need to touch the interface declaration in the same pass, although its parameter name is probably worth a look for consistency.

I also considered whether to tidy the keys while I'm here, because several of them are odd. The four backup screens (`VideoBackupExploreActivity`, `VideoRecordSearchActivity`, `VideoBackupExploreByDeviceActivity`, `VideoBackupConfigActivity`) are registered under keys that leave out the `backup` package segment. The comments already warn that changing any of these strings breaks navigation by the old name at run time, not at compile time. So I am deliberately keeping every key and every class literal exactly as it is. The only thing that should change on each line is the receiver name. The explanatory comments stay too, since they still describe the keys correctly.

The sibling table in the person module, `ModulePersonRouteTable`, has the same `events` parameter. It also has its own odd keys: a lowercase `personInformationActivity` mapped to `PersonalInformationActivity`, a `TestWebViewCookiekActivity` key that opens `DianJiangStoreActivity`, and a lowercase `inputNewPasswordActivity`. I'll rename its parameter the same way so the two tables read alike. Those keys stay exactly as they are, because callers probably depend on them. Other route tables in the project, if there are any, probably follow the same pattern and should get the same treatment.

The main risk with a textual rename is missing one line. A leftover `events.put` would not compile once the parameter is gone, so the compiler catches that case. The quieter risk is editing a string key by accident while touching the line. For that I want a careful review of each line, and ideally a test that guards the contents.

A good test calls `handle` on an empty map and checks what it contains afterwards. The backup keys without `backup` should each resolve to their backup-package classes. `com.zasko.modulemain.activity.MainActivity` should resolve to `MainActivity`. `DeviceWifiInfoActivity` and `DeviceWifiInfoActivityV2` should stay distinct entries. For the person table, the lowercase keys should be present and the capitalised class-name keys should be absent. Comparing the full key set against a fixed expected list, or at least checking the entry count, would catch any key that was added, dropped or altered during the rename.